When someone leaves the splash screen during startup (for example by switching apps) and then returns, the app should still open the next screen exactly once. A signed-out user should land on the onboarding home screen and a signed-in user on the dashboard. Neither should get a duplicate screen stacked on top, which makes Back behave strangely and can repeat startup work.

SplashActivity probably schedules its navigation from a lifecycle callback that runs again when the activity goes through pause, stop, restart, start and resume. Returning to it would then queue a second delayed start of the next screen. I need to confirm where the scheduling happens and make the splash start its follow-up at most once per instance. I prefer a guard on that instance over cancelling and rescheduling in onStop, because the user should move on once and the timing should not restart. Both branches matter. Without saved credentials the target is HomeOnBoardingActivity. With credentials saved through PreferencesStore.saveCredentials it is DashboardActivity, which probably involves a sign-in round trip and so takes longer.

The test goes in SignInJobsTest. For each case it builds the splash with Robolectric, drives it through the full leave-and-return cycle, and checks that TestHost.follow lands on the expected activity. It then idles (500 for onboarding, 1500 for the dashboard) and checks that getNextStartedActivity on the splash is null, so no second start was queued.